The date-formatting helpers in DateUtils store each result in a throwaway local variable and return it on the next line. getStringToDate also boxes the millisecond value into a Long for no reason. This adds noise and static-analysis warnings. The helpers should read cleanly, and what they return must not change.

getStringToDate parses the seconds string and multiplies it by 1000. It wraps the product in a Long through Long.valueOf, stores the formatted result in a local d, then returns d. getStringformatDate and getStringformatTime do the same with a local named date. The boxing only gets unboxed again when the value goes into the Date constructor. The locals add nothing. So I switch to a primitive long and return the format call directly. Each method keeps the same pattern and the same inputs, so the output strings stay identical. A non-numeric string still throws NumberFormatException from Long.parseLong, as it does now.

The same redundant-local pattern sits in sibling helpers in AppUtils, TimeUtils, the chart panels and Point.getPoint. I clean those up in the same pass so the warning goes away project-wide. A test should pin down that getStringToDate returns the same "yyyy-MM-dd HH:mm:ss" string for a fixed epoch-seconds input under a fixed default time zone.